The build of this module produces a series of compiler and lint warnings that mean nothing: conversions of values to the type they already have, a safe call on a value that cannot be null, a scope block whose receiver is never used, a comparison whose result is thrown away, and extra parentheses around a return value. These warnings bury the ones that matter and make the code look as if it guards against cases it does not. The wanted outcome is the same runtime behaviour, with these spots tidied so the warnings go away.

The three bundle builders, the extension on List, mapToBundle and the nullable Map extension, each branch on the runtime type of a value with a when over is checks. After is Int, Kotlin has already smart-cast value to Int, so value.toInt() returns the same Int. The same holds for toLong, toDouble, toFloat, toByte and toShort in their branches. The Boolean and Char branches already pass value straight through, which shows the cast alone is enough. I can drop the conversions and pass value as it is to putInt, putLong and the rest. Which put call each type reaches does not change, so bundle contents stay as they are.

In the Google media source block, the shared-preferences write sits inside mediaSource.apply. Nothing in that block uses the String receiver. putString gets mediaSource by name, and the inner apply on the SharedPreferences rebinds this anyway. The outer scope only adds nesting and a warning, so I remove it and keep the getSharedPreferences, edit, putString, apply chain as it stands, comments included. The key stays "media_source", and the write stays asynchronous through apply().

In initFromSP, getSharedPreferences is called with a safe call. It probably resolves to the platform Context method, whose result is treated as non-null, so ?. has nothing to skip and the compiler flags it. Turning it into a plain call does not change the path when preferences exist. I should check how AFApp declares or inherits getSharedPreferences before I rely on that. If some override could return null, I would have to keep the guard. The read still falls back to null for a missing key, and isGoogleMediaSource still turns null into false.

Two more warnings in other files are part of the same job. Conf's init block evaluates afSPName == afStatusKey and discards the result. It checks nothing and never throws, so it only suggests an invariant that is not enforced. Removing the block leaves Conf a plain data class with the same behaviour. I am not turning it into a require, because that would make construction fail where it currently succeeds, and that is not this task. In Device, the operator-name lookup wraps its return expression in redundant parentheses. Removing them keeps the elvis fallback to an empty string and the catch path unchanged.

Edge cases are few because none of this should change what runs. In the bundle code, the point to confirm is that every primitive still lands in its typed put method. For the media source, a null or non-Google source still skips the write, and isGoogle still comes only from the string match. I should also rebuild and check the warning list, since further files are part of the same cleanup and I want every one of these warnings gone, not just moved somewhere else.

Tests should pin down the behaviour that has to survive. Converting a map that holds an Int, Long, Double, Float, Byte, Short, Char and Boolean, at the top level, nested in a map and inside a list, should give a Bundle where each key reads back with the same type and value. A Google media source should be stored under "media_source" and make initFromSP set isGoogle on a later start. A missing key should leave it false. Building a Conf whose afSPName differs from afStatusKey should still succeed.